In the undo logic of GameActivity, the two players are held in locals named `human` and `android`. Either player can be human or CPU, though, and the code checks `isHuman()` on both. The names are misleading and make the undo conditions hard to read. They should reflect player one and player two, with no change in behaviour.

Today `undoLastMove` fetches `settings.getPlayer1()` into a local called `human` and `settings.getPlayer2()` into one called `android`. It then works out which player made the last move by comparing the board cell at the last position with each player's cell state. If that player is human, only the last move is undone. If not, the CPU move and the move before it are undone. The names assume player one is always human and player two always the computer. That contradicts the branches themselves, which test `human.isHuman()` and `!android.isHuman()`, so a reader has to untangle expressions like "human is not human".

I am renaming the locals to `player1` and `player2` to match the getters and the existing `player1Move` and `player2Move` flags. This is purely a rename. The conditions, the board and history updates, and the state assignment stay exactly as they are, so existing undo tests should pass unchanged. Both locals are used only inside this method, so nothing else needs to change.